The composable holders in Java build their button lambdas by reading static fields such as `ForfaitDialogButtons.ACCEPT_BUTTON`. The Kotlin `ForfaitDialogButtons` class does not expose its shared instances that way, so these holders do not compile. They should get the shared accept and refuse instances the way the Kotlin class actually exposes them.

Right now the static initializer of `ComposableConstants` reads `ForfaitDialogButtons.ACCEPT_BUTTON` and `ForfaitDialogButtons.REFUSE_BUTTON` as plain static fields. It wraps each one in an `a_2` with a fixed key and `false`. `ForfaitDialogButtons` is a Kotlin class that keeps one shared instance per kind, 0 to 6. Those instances probably live in a companion object as properties, not `@JvmField`s, so Java sees them only through `Companion` getters. I'll call `ForfaitDialogButtons.Companion.getAcceptButton()` and `getRefuseButton()`. I won't annotate the Kotlin side, because the other holders (`ExtraComposables`, `DefaultComposables`, `SheetComposables`) move to the same getter style. Mixing the two styles would be worse.

The third constant wraps `MessageTextLambda.ACCESS_REQUEST`, not a button. I'm leaving it alone, though whether that access still compiles needs a look. The keys and the `false` argument stay as they are. A test should check that the first two constants wrap the same instances the companion returns for the accept and refuse kinds. That matters because `a_2` now receives the class as a `Function3`.